This file still imports a login helper and animator start/stop listeners from the com.base.common.core packages. The project is being moved off those packages, so this file needs to resolve the same names from the project's own libraries to keep compiling and behaving as before.

Right now the file takes LoginHelper from com.base.common.core.account.login and AnimatorStartListener/AnimatorStopListener from com.base.common.core.anim.AnimatorListeners. I want to retarget these with aliased imports rather than rename every use in the body. LoginHelper becomes an alias for ixdevia.dialog.CocosDialogManager. The two listeners map to AnimationListener.Start and AnimationListener.Stop in com.valmevik.box.corelibrary.viewanimator. Other files in this move do the same: StickerHelper is aliased to CocosDialogManager, and ClickUtil is aliased to blankj's ClickUtils. That keeps the body untouched and the change small.

The risk is in the signatures. I still need to check that every LoginHelper call made here exists on CocosDialogManager with matching parameters. I also need to confirm that Start and Stop are single-method types that fit how this file creates them, whether as lambdas, object expressions or SAM conversions. A compile of this module is the first check. After that, a test should confirm that the animation start and stop callbacks still fire and that the login flow is still triggered from this dialog.